The payment-result resolvers look up the fallback bundle title (`valmerix_infinity`) and the success message (`success_statement`) through `com.valmerix.StringRes`. That is not how the app's string resources are normally reached. The references need to point at the project's standard generated resources so these classes compile and resolve the same strings. The result shown to users after a payment must stay the same.

In this resolver, when the response carries no title, the bundle title comes from `getString(StringRes.valmerix_infinity)`. On success, the statement text comes from `getString(StringRes.success_statement, supportNumber)`, where `supportNumber` falls back to "0123456789" when the activity's support number is empty. `StringRes` is an unusual holder for resource IDs. Android resources normally come from the generated `R` class, so I'll import `com.valmerix.R` and use `R.string.valmerix_infinity` and `R.string.success_statement`. I'm not adding a shim or alias class that maps `StringRes` onto `R`: that would just hide the wrong dependency. The surrounding logic doesn't change — the same title fallback, the same `failed_bundle_title` preference write, the same fallback number and the same HTML formatting.

The same swap is needed everywhere `StringRes` is used: PaymentTransactionResolver, PaymentResultResolver, TransactionDetailsResolver, PaymentDetailsResolver, TransactionDetailsResolver4 and probably other files. Some of those also import `j$.util.Objects`, which should become `java.util.Objects`. I still need to check that both names exist as string resources and that `success_statement` takes one format argument. A test should cover two things. First, an empty or null title makes `bundleTitle` the `valmerix_infinity` text. Second, the success text includes the support number, or "0123456789" when the number is empty.